Two tests in the program-start test class each hand-roll the same wait after a club switch or join: note the time, then poll until at least three seconds have passed and sync is no longer running. The copies can drift apart, and the intent is hidden in arithmetic. I want that wait to exist once, with a name that says what it waits for, so every test that changes club waits the same way. Separately, the helper that makes the desk follow another controller accepts a missing shift start. Every caller probably passes a real one, so it should require a value.

Right now the join test and the switch-to-branch test each read System.currentTimeMillis() into a local (joinedAt in one, switchedAt in the other). Each then calls waitUntil with a 10_000 ms timeout. The condition needs more than 3_000 ms to have passed and SyncStatus.syncing to be false. The idea is that the one-off syncs a club switch starts must be over before the test changes data or asserts, or they could race with what the test does next. Two copies of this logic means a change to the grace period or timeout can easily miss one of them.

I'll pull the wait into one private extension on ComposeUiTest, awaitTheSwitchSyncs, with a doc comment, and call it in both places. It has to be an extension on ComposeUiTest because waitUntil belongs to that receiver, so a plain private function would not compile. The numbers and the condition stay exactly as they are. This is a refactor, so each test keeps its current timing. I thought about passing the start time in as a parameter, but both callers take it right after the switch, so taking it inside the helper is simpler.

followOtherController currently takes shiftStart: Long? and assigns it straight to club.shiftStartedAt. Its own doc says the other device holds an open shift, so a null makes no sense there. Tightening the type to Long lets the compiler enforce that. I still need to check that no caller passes null. There is no new behaviour to test. Both tests should pass unchanged after the change.